In the song store search results, tapping a song row does nothing unless the tap lands on a specific child view inside the row. A tap anywhere on a result should start the same download or play handling, so that searching and then picking a song behaves as users expect.

Right now searchAdapter gets a BaseQuickAdapter.OnItemChildClickListener. Child-click callbacks probably only fire for views that the adapter's convert code registers as clickable children. So a tap on the row body never reaches the handler. The handler itself looks the song up with findLastLocation()?.data?.get(position) and branches on songDownloadStatus, and a null song or a status other than 0, 1 or 2 does nothing. That logic is fine. Only the trigger is wrong.

I'll switch to OnItemClickListener and override onItemClick, keeping the body untouched. The signature matches, with adapter, view and position, so nothing inside needs editing. I still need to check whether the search item layout registers any child click ids, and whether those child views would now swallow taps. A test should confirm that tapping any part of a search row runs the status branch for that position. It should also confirm that a null song or an unknown status still does nothing.